The generated API model classes, including BrowseStoryResult, MiniGameResult, MiniGameStatusResult, BrowseStoryFinishResult and WorkDetailItem, mark their JSON keys with a project-specific JsonFieldName annotation. Its import is not even consistent: most models pull it from a json package, while BrowseStoryFinishResult pulls it from a serialization package. The models should declare their wire keys in the form the Gson-based JSON handling recognises, with one consistent import everywhere. Every key, including the misspelled "recommnedWorkAlreadyReadAll", must keep its current text so that API responses still map onto the same fields.

Today each field in BrowseStoryResult carries a JsonFieldName annotation imported from json.JsonFieldName. The annotation's string is the JSON key, from "browseStoryId" through "completedRecommendWorks". Sibling models follow the same pattern, but BrowseStoryFinishResult imports the annotation from serialization.JsonFieldName. That means there are probably two homegrown annotation types, or at least two import paths. Whatever JSON library reads these models has to be taught about a custom annotation, and the split between the two packages makes it unclear which one is actually honoured.

I am moving the models to Gson's SerializedName. It is the annotation Gson reads natively, it keeps the key string separate from the Java field name, and it gives every model a single import. I thought about unifying on one of the two existing JsonFieldName packages, but that would leave the project owning an annotation and whatever adapter interprets it, for no gain. Since SerializedName's key element is named value, both the bare form used here and the explicit value = "workId" form in WorkDetailItem carry over without rewriting the arguments.

The key strings themselves must not change. In this file every key happens to equal its field name, so a wrong mapping would be hard to spot by reading. The misspelled "recommnedWorkAlreadyReadAll" in the minigame models has to stay exactly as it is, because the annotation string, not the field name, must match the server. I am changing nothing else in this file: the list fields fullscreenAds and backFillAdKinds keep their empty-ArrayList initialisers, every other field keeps its null default, and the doc comments about those defaults stay as they are, though the fullscreenAds comment's claim that every other field starts as null already overlooks backFillAdKinds. In WorkDetailItem, the class comment names the annotation, so that text needs updating to say SerializedName.

Other things need to follow. Every remaining model that imports either JsonFieldName package needs the same swap, and I need to search for any stragglers. Gson also has to be on the compile classpath of this module; it probably already is, but I should check the build file. After that, the old annotation types and any code that reflected on them should be looked at and removed if nothing else uses them. I also need to check that whatever builds the Gson instance does not set a field-naming policy that would conflict with the annotation.

A test should deserialize a representative JSON payload into BrowseStoryResult with Gson and assert that scalar, nested-object, list and DateTime fields land where expected. DateTime will probably need a registered adapter. A similar test on MiniGameStatusResult should confirm that the "recommnedWorkAlreadyReadAll" key populates recommnedWorkAlreadyReadAll. It is also worth checking what happens when fullscreenAds or backFillAdKinds is missing from the input. Whether they stay as empty lists depends on Gson using the model's no-argument constructor, so the test should state the expected result explicitly. A serialize-then-deserialize round trip would catch any key that drifts.